The public helper on MediaBundle that returns a media item's main artist name is spelled `getAristName`, which is missing a "t". That typo leaks into every caller: the player service, widgets, the favorites database, album ID generation and the tests. Anyone searching for "artist" misses it, and it reads like a bug. Rename it to the correct spelling `getArtistName` everywhere, with no change in behavior.

Today `MediaBundle.getAristName` fetches the artist sub-bundle and returns its "Name", or null when there is no artist. The logic is fine; only the name is wrong. In this service it is called in three places: building the two notification text lines when the cue point type is "track", filling METADATA_KEY_ARTIST for the media session, and putting "artist" into the metadata broadcast bundle. Each of these becomes a plain call-site rename. The null return and how each caller handles it stay the same.

I could add a correctly spelled method and keep the old one as a deprecated alias. But the method probably has callers only inside this codebase, so a clean rename keeps one name and avoids dead code. The rename has to land together in MediaBundle itself and in its internal `putDefaultId` call. It also has to reach AlbumBundle, FavoriteMediaDatabase, MediaInfoPagerWidget, MediaTest and FavoriteMediaDatabaseTest, or the build breaks. The existing tests that read the artist name ("Marla Quinn", "The Quiet Engines") already cover this once they use the new name. A final search for any leftover `getAristName` still needs to be done.